When the periodic table web view is open and someone taps an element, the element's page replaces the table inside that same view. The tapped element should open in a window of its own, and the table should stay where it is. That way a teacher can keep browsing elements without losing the table.

OfficeBaseWebView loads a URL into its WebView with a plain WebViewClient, so any link navigation happens inside the view. The periodic table page in UMindMainActivity is added through addOfficeWebView, which returns nothing. The caller therefore has no hook to act on a link. I'll let the view take an open-link callback that installs a WebViewClient whose shouldOverrideUrlLoading hands the URL to the callback and returns true. I'll make addOfficeWebView return the view so addPeriodicTableView can post an event carrying the Uri. Something still has to handle that event and open the floating window. That is other code and needs checking.

I'll only intercept when request.hasGesture() is true. Redirects and script-driven loads the page makes on its own must keep loading in place, or the table itself could break. Other office views that never call the new setter keep today's behaviour. A test should simulate a link tap with a gesture and assert the callback receives the URL. It should also check that a request without a gesture falls through to normal loading.